The account-login view model test and the main login view model test each spell out the same "another connection holds the users' store while the page asks for its users" setup by hand. The test that checks the usual-users query under a locked store should be written once and reused by both, so the two tests cannot drift apart.

Right now AccountLoginViewModelTest opens user_info.db through a second SQLiteDatabase connection in read-write mode and begins a transaction. It then calls getUsualLoginUsers and waits for a result. It ends and closes that connection in a finally block. MainLoginViewModelTest carries a near-identical copy of this block. The duplication is the only problem here. Both tests check the same behaviour: the page still receives its usual users while another connection holds the store.

I'm lifting the hold-and-ask sequence into a public static helper on MainLoginViewModelTest. It takes the store path and a Runnable for the ask. The account test then calls it with its database path and a lambda that does the query and the wait. The helper has to keep the finally, so the transaction ends and the connection closes even when the wait fails or throws. The android.database.sqlite.SQLiteDatabase import leaves the account test. The import for MainLoginViewModelTest comes in. Putting the helper on the other test class couples the two test classes, which is a bit odd. A shared test utility might be tidier, but the helper sits beside the original code for now. The assertions themselves stay the same.